Redo without single-step undo should bring back exactly one undone unit, mirroring undo. Today, redoing a single arrow-key step can also replay the next walked path. Redo should stop after that one unit so undo and redo stay symmetric and predictable.

In the REDO_MOVE branch, when mSingleStepUndo is off, I pop one GameMove, replay it with makeMove, push it onto mMoveStack and then always call setMode(REDO_ANIMATION). In that mode onDraw keeps popping mRedoStack until it replays a player move, which is what ends a unit. That works when the popped move is an intermediate step of a path. But if the popped move is itself a player move, for example a single key step, the unit is already complete. The animation then goes on into the next unit and redoes it too.

The fix is to enter REDO_ANIMATION only when lastMove.isPlayerMove() is false. The single-step branch is left alone. I also reword the comment to say that only a move that does not end a unit starts the animation. A test should take one key step and then tap a distant cell to walk a path. After undoing both, the first redo should leave the man after the key step only. The next redo should walk the whole path, and a third redo should show the no-redo toast.